After a reward video ad is destroyed, a delegate that was still loading can finish later and still deliver or show an ad. Destroying should stop every delegate in the group, including those still loading and not only the winner, so that nothing appears once the caller has dismissed it.

Today the destroy runnable clears preloading and preloaded and then destroys only currentAD. The other entries in adList, the ones still loading, keep their state and stay alive. When one of them later succeeds, the success runnable sets adStates[index] to 1 and treats it as the winner. It destroys the higher indices, and probably goes on to notify the listener. The result is an ad arriving after destroy.

My fix is to walk all of adList on destroy. For each slot I set adStates[i] to 3, call destroy on it if it is non-null, and null it out. The loop guards against adList being null. In the success path I return early if adStates[index] is already 3. That way the existing abandoned state covers both the winner and the stragglers, and I don't need a separate flag. Banner, fullscreen, interstitial and native ads need the same treatment. A test should destroy while one delegate is still loading, then fire its success callback and assert that the listener is not notified.